When the ad list download finishes, adManager.adJson is set before the name, picture, target-URL and package arrays are filled. The quit dialog reads those arrays as soon as adJson is non-null. It can therefore see the new list with stale or missing arrays, or see a half-parsed list if a later field fails. The list should only become visible once every field has been read.

Right now the listener stores the parsed JSONObject in adManager.adJson first. It then calls AdManager.splitField for adName, adLargePicUrl, targetUrl and adPackageName, and reads lastestVersion from that same field. The quit dialog uses adJson being set as its signal that the arrays are ready. So there is a window where adJson is set but the arrays are still the old ones or null. If splitField or getInt throws, the catch leaves adJson set anyway, with the arrays partly or fully assigned.

I'll parse into a local JSONObject and read every field and lastestVersion from it. I'll set hasNewVersion, and only then assign adManager.adJson, just before downloadAds is called. Guarding each reader against null arrays would touch more places. Reordering alone keeps the existing adJson check in the dialog valid. On an exception adJson keeps its previous value, which may still be null. The arrays may still have been partly overwritten, so mixing old and new is still possible; I'll note that. A test should check that a malformed lastestVersion leaves adJson unset.